In the forward-to-contacts picker, the selected-contact count drifts whenever the list scrolls or rebinds. Setting a row's checkbox from the saved selection counts as a change, so the count goes up or down with no user action. The count should track only real taps.

Right now `setValue` assigns `chatTalkCheckBox.isChecked = data.isCheck`. The holder's checked-change handler is still attached at that point, so the assignment fires it. The handler writes `isCheck` back into `list[adapterPosition]` and moves `checkedNum` up or down. A recycled view that shows a different row can flip state during binding. That adds or subtracts from the count, and the listener receives a selection count that no longer matches the data. The comment above the counter even describes this as intended, but it is the cause of the bug.

The simplest fix is to set the listener to null, assign `isChecked`, and then reattach `this`. That keeps the programmatic assignment silent and leaves the handler unchanged for real taps. The other option is to make the handler compare against `data.isCheck` and skip when nothing changed. That is more fragile, because the handler writes `isCheck` itself. The comment has to change to say that rebinding no longer fires the handler. A test should bind rows with mixed `isCheck` values, rebind or scroll them, and assert that the count stays the same. It should then tap one box and assert the count moves by exactly one.